On Android API 12 to 18, the activity sets the system UI visibility to a bare number, 8, so the status and navigation bars are not reliably hidden there the way they are on API 19 and up. Separately, the bitmap-loading helper never closes the stream it opens, which leaks resources every time an image is loaded. Both should be fixed.

For API levels above 11 and below 19, the window setup passes the literal 8 to setSystemUiVisibility, and the comment just calls it "the fixed flag value 8". It is unclear which bar that value is meant to control, and it does not match the named flags used on API 19 and up. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same pair the API 19 branch uses but without the immersive sticky part, which does not exist below 19. I'll also update the comment to say what actually happens. These constants are compile-time ints, so they compile fine. On the older end of that range, bits the platform does not know are probably just ignored, but that still needs a check on a real device.

In the bitmap helper, the stream comes from a try block whose catch returns null. After that, BitmapFactory.decodeStream reads the stream but nothing ever closes it. I'll wrap the decode in try/finally and close the stream in the finally block. The stream still gets closed when decodeStream returns null or throws. An IOException from close is swallowed, so the decoded bitmap is still returned. IOException may need an import, so I'll check that. A test should confirm that the stream is closed after both a successful and a failed decode, and that the expected flags are set on API 12–18.